The playback binding classes and fragments refer to view ids and layouts through `AppResources.ViewIds` and `AppResources.Layouts` instead of the module's generated resource class. We want them to use the standard `R.id` and `R.layout` references. This keeps ids consistent with what the layouts declare and stops depending on a separate constant holder.

Right now `MediaLocalBaseHeadLayoutBindingImpl` fills its `sViewsWithIds` map from `AppResources.ViewIds`. It maps head_content_layout, close_layout, close_content and radio_button_content to slots 1 to 4 of a five-slot bindings array, with the root at index 0. Other binding classes do the same, some through a direct import of the nested `ViewIds` class. `MediaLocalBaseHeadFragment` uses the same holder for insets, child fragment containers and its content layout. If those constants ever differ from the ids that aapt generates, view lookup quietly breaks. So the plan is to import `com.huawei.music.playback.R` and use `R.id.*` and `R.layout.*` directly. Keeping `AppResources` and re-syncing its values would keep that risk alive.

The slot indices stay as they are; only the id source changes. Every user of `AppResources` in the module needs a look, and the binding classes and the fragment have to be switched together. While doing this I also replace the unclear `a(0, ...)` call in `PlayertitleSongnameLayoutBindingImpl` with `updateRegistration`. A test should inflate each layout and check that every mapped slot in the bindings array is not null.